The reader implementation has no working ISO 18000-6B tag read, and there is no defined result when the requested 6B UID matches no tag. A 6B read addressed to a missing UID should come back through the existing status callback, the same way a failed EPC Gen2 read already does.

The test already covers the Gen2 path. A readTag aimed at an EPC that no longer exists reports "status -127 17" to the listener, which the test collects into its read queue. An ISO 18000-6B read is different because it targets a tag by its 8-byte UID, not through an access EPC match. The reader has to send that command and decode the reply. When no tag answers, the reply must become a status callback with its own error code rather than a data callback or silence. I expect that code to show up as -123 alongside the same trailing 17 seen for the Gen2 failure. I will confirm both values against the response handling I write rather than assume them.

I am placing the check just after the failing Gen2 read and before setAccessEpcMatch. That way it runs while the simulated field holds only Gen2 tags, and the UID E004010012345678 cannot match anything. The test pins down the failure status only; it does not cover a successful 6B read. Reusing the status path keeps listener callers unchanged. It also matters that this error is consumed within the five-second poll, so it does not leak into the later readTag assertion.